The traffic logger is supposed to write each request and response line to the wire log, but the formatted text never reaches the log: the sink is told to log without being handed the line it built. The custom log type and null-check helper it depends on also tie the class to the app's own utilities, while the rest of the HTTP stack uses the standard logging facade and argument checks. I want wire traffic to show up as debug output through the common logger, with "ready" meaning debug logging is enabled, so traffic can actually be traced.

Right now TrafficLogger keeps its sink as an Object and casts it to WireLog. isReady asks WireLog.isEnabled(). The logStream path builds each line in a StringBuilder, escaping control and non-ASCII bytes and prefixing the direction marker and a quote, for example << "abc[\r][\n]". Then it calls WireLog.log() with no arguments and clears the buffer. The formatted text is discarded every time, so enabling the log shows nothing useful. The argument checks go through NullChecks.checkNotNull.

I am moving the sink to the commons-logging Log and the checks to httpcore's Args.notNull. The Log-taking constructors replace the WireLog ones, isReady becomes isDebugEnabled(), and both flush points (the newline branch and the trailing partial line) call debug(sb.toString()). Keeping WireLog and giving log() a String parameter would fix the lost text, but it would keep a private logging type alive when the HTTP layer already speaks Log. Tying readiness to debug level matches how wire logging is usually switched on. Every place that constructs TrafficLogger with a WireLog has to be updated, and that still needs a look across the project. The file also imports CallbackHandler and CallbackOptions from app.handler, so those classes have to exist; they are being provided as plain holders.

Args.notNull may not throw the same exception type as NullChecks did, so callers that catch a specific type need checking. The result of getBytes is never null in practice, but keeping the check costs nothing. A test should use a mock Log with debug enabled, call logInput("abc\r\n") and assert that debug receives exactly << "abc[\r][\n]". It should also cover a trailing line with no newline, the >> prefix from logOutput, escaping of a byte outside 32–127, and isReady following isDebugEnabled.